The response adapters declare their customScalarAdapters parameter with the unclear type R0.g_2, which hides the fact that it is Apollo's scalar adapter registry. The adapter signatures should use the real Apollo type instead, so the code reads clearly and stays consistent with how the adapter interface is called.

In IsSuccessResultAdapter, both c (write) and e (read) take a customScalarAdapters argument typed as R0.g_2. The argument is only passed along to R0.c.c when the isSuccess boolean is written or read. The type name says nothing about what the object is, and the same unclear name sits in every adapter that implements R0.a_2. So I want to name it everywhere at once: com.apollographql.apollo3.api.CustomScalarAdapters.

I am using the fully qualified name rather than an import, which is how the sibling adapters do it. That keeps each file's import list unchanged. The method bodies stay as they are. Only the parameter type changes.

The risk is in the signatures. The R0.a_2 interface, and the R0.c.c adapter that receives this argument, probably need to declare the same type. Otherwise @Override fails or the call no longer matches, so I still need to check those declarations. A round-trip test should cover this: write a ResetPatientPassword with isSuccess true, then read it back and confirm the value survives.